The page-change listener for the Syvidor screen implements an interface and callbacks with unclear names (h_2, a, b, c). That makes it hard to tell which callback updates the activity's current position. Use the meaningful ViewPager page-change names so the code is readable and maintainable.

SyvidorPageChangeListener currently implements ViewPager.h_2 and overrides three methods named a, b and c. Only c does anything: it stores the selected position into activity.position. The other two are empty. From that behaviour, c is probably the page-selected callback, and a and b are probably the scroll callbacks. I want the class to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected. The body that writes activity.position stays exactly as it is. I'm keeping the empty no-argument signatures and not adding the usual scroll parameters. Their signatures have to match whatever the ViewPager interface declares in this project.

This rename only compiles if the nested interface and its method names are renamed at the same moment. So ViewPager and its listener dispatch need the same update. Any other implementers or callers of h_2, a, b or c also need a look. A test should check that selecting a page through the pager still updates SyvidorActivity.position, and that scrolling leaves it unchanged.